There is no test showing that the "ask a doubt" button on a library topic's contents screen opens the doubt screen for the topic's chapter. A test should catch it if the button stops launching that screen or passes the wrong chapter, since users ask doubts in the context of that chapter.

The topic contents fragment test currently only checks that the recommended app books load for the topic. The ask-doubt flow on the topic detail screen has no test. The host activity comes from libraryHost started at R.id.libraryTopicsDetailFragment with the shared topic fixture, and that host is probably enough to exercise the button. I don't need to go through the ViewModel or navigation. I can find R.id.ask_new_btn on the activity, click it, and read the next started intent through Robolectric's shadowOf(activity).nextStartedActivity.

The test should pin down two things. The intent's component must be AskDoubtActivity, and the "chapter_id" int extra must be 811. I use -1 as the default when reading it, so a missing extra fails the test instead of passing silently. I still need to confirm that 811 is the chapter of the topic fixture, which the chapter detail tests also suggest. I also need to confirm that the button is laid out and clickable before any async data has loaded. If it only appears later, I will add an idleUntil first. The only new imports are shadowOf and AskDoubtActivity.